In the online effects grid, a row whose effect is still downloading loses its "downloading" state whenever it is bound again, for example when the user scrolls it away and back or the list refreshes. Because the effect's folder doesn't exist yet, the row is treated as not downloaded. It then shows the download option again instead of progress, which invites duplicate taps and looks broken. Rows should keep their in-progress state for as long as the download is running in the app. Rows with no running download should still reset to not-downloaded when the folder is missing.

Today every bind rebuilds the row's stored state from disk. If `effectDir/effectName` is a directory, the key (the bare effect name in default SharedPreferences) is set to "downloaded". Otherwise it is set to null. The "downloading" value written when a download starts therefore survives only until the next bind, because the folder appears only after the zip is fetched and extracted. The rest of the bind probably reads this key to decide between progress and the download icon, so the in-progress look disappears on rebind. The other effect adapters (frames, glasses, the 50109_ grid) do the same thing and need the same treatment.

I don't want to stop clearing the key altogether. Clearing on bind is what drops a "downloading" value left behind when the process died mid-download, and that value would otherwise stick forever. So I'll keep an in-process record of keys whose download has started and not yet reported success. On bind, the clear branch is skipped when the key is in that record. The record is a static `Set<String>`, so it outlives a recreated adapter but not the process, which is exactly the lifetime of a real download. I add the key only inside the branch where a URL exists for the position, so a tap with no URL doesn't pin the row. I remove it at the start of `onSuccess`, before the `isSuccessful()` check. The callbacks probably run on the main thread alongside binds, so a plain `HashSet` should do, but that is worth confirming. Whether a failure or cancel path also needs to release the key still needs a look.

A test should bind a row after starting its download with no folder present and check that the key still reads "downloading". After `onSuccess` the key should be released, so a later bind with no folder clears it. With a fresh process (an empty set), a stale "downloading" key should be cleared on the first bind.